The profile item at the top of the home multi-section screen hands out the wrong text views. A field such as nameTextView or tvMyPass on its binding can point at a different TextView, so any code that reads or updates a text through the binding touches the wrong one. Each binding field should hold the view it is named for.

ItemMyMenuProfileBinding's constructor takes its TextViews in alphabetical order: buttonTextView, nameTextView, productTextView and subTitleTextView first, then the tv-prefixed ones, with watchingTypeTextView last. The Impl beside it probably passes its views to this constructor by position, in its own order of ids and tagged views. Because every one of these parameters is a TextView, the compiler accepts any order. The fields are assigned by parameter name, so a mismatch in position quietly puts, say, the button's text under nameTextView. Now that the fragment drives this item through the binding, with a shared click listener and view model, the fields have to be correct.

I will reorder the TextView parameters to follow the Impl's constructor order. Interleaved, that gives tvInitProfileNotice, tvMyPass, nameTextView, tvNoPassDesc, tvNoPassTitle, productTextView, subTitleTextView, watchingTypeTextView, buttonTextView, tvTvingAccountConnect. I will not touch the Impl: its order comes from its slots, and the class comment already says this class follows the Impl. I will extend that comment with the rule, using tvMyPass as tv_my_pass in slot 27 as the example. The layout and button parameters before the TextViews still need a check against the same order, because the new click handler compares clicked views with those fields. A test should inflate the item and assert that each field's id matches its name, such as tvMyPass having R.id.tv_my_pass. It should also assert that the tagged texts are the ones the Impl fills.